The modern goods detail activity no longer builds. It still calls accessor functions and uses parameter and field names that the classes around it no longer offer: the item id, commodity param, initial SKU id and the list adapters; the spec dialog state and bind calls; the spec preview item; the copy of the shop detail data; and the add-to-cart callback type. Nothing ships until the page compiles again. Bring it back in line with those classes, and keep its behaviour exactly as it is today: requests, navigation, filtering and dialog contents.

The activity reads its inputs through calls like getItemId(), getCommodityParam() and getInitialSkuId(), and reaches its adapters through getSpecPreviewAdapter(), getCommentAdapter(), getStoreRecommendAdapter() and getDiscoverAdapter(). These calls fail to resolve, and the page needs them everywhere: the rating request, the self-link guard in openGoodsDetailPage, the discover filter that drops the current item, the comment dialog, the order, pay, cart and collect calls, the share URL, and resolveApiDefaultSku. The matching values are plain properties (itemId, commodityParam, initialSkuId, specPreviewAdapter and the rest), so I read them directly. They hold the same values, so no call changes what it sends.

The other breakages are named arguments and fields that no longer match their declarations. bindState on both spec dialogs takes its list as groups, not skuTypes. The select-spec state calls its flag isPageAddCartEntry. The buy-now state uses remarkText, addressDescText, shippingFeeText, isDiscountVisible, discountValueText, estimatedPointsText and totalPriceText. ShopDetailSpecPreviewItem uses previewId and hasStock. The shop detail data copies with follow instead of storeFollowed. I rename each argument in place and keep every value expression as it is, so the dialogs get the same text, the same discount-visibility test (deduction above BigDecimal.ZERO) and the same sign prefixes. I should still check each new name against its declaration, because a wrong match that type-checks would put the wrong string in the wrong label.

A few fixes are about types and arity, not names. When the SKU list is mapped, the bean's stock is narrower than the target field, so it needs toLong(). Widening can't lose anything. updateSpecInfo now takes a second argument, and at the end of the selection-change path I pass null, which I expect means the same "no specific SKU" case the one-argument call meant. I need to confirm in updateSpecInfo how null is handled. The cart call's callback is typed with BaseResultEntity rather than Any, and since onSuccess ignores the response, only the signature moves. refreshSpecDialogs gets a default for selectedNames taken from currentSelectedNames(), so callers that don't pass a selection still compile and get the current one.

I could instead add back small private getters with the old names and leave the call sites alone. That would keep two ways to reach the same value and hide which one is authoritative, so I go with the properties. I leave wrapper adapters for the dialog states aside for the same reason. The sibling activities are getting in-place renames but also some wrapper handler classes, and this page should match the renames.

Edge cases come through unchanged because the expressions stay the same. A blank itemId still leaves "店铺口碑 --" and sends no rating request. Opening the detail page of the current item is still ignored. A discover item whose item_id equals itemId is still filtered out, and so are ids already in discoverAdapter.data when loading more. The share URL still puts rcode in as-is, null included. A blank initialSkuId still falls back to minPriceSkuId and then to the first selectable SKU. The order screen still receives maxStockQuantity clamped between -1 and Int.MAX_VALUE.

The main check is that the module compiles, with no unresolved references left in this file. After that, tests should pin down the behaviour across the edit. The share URL and the order extras should carry the item id, and the commodity param should pass through to a newly opened detail page. Discover results should drop the current item and any duplicates. The buy-now dialog state should show the discount row only when the points deduction is positive. Preview items should report stock correctly for a zero-stock SKU.